The quote and trade screens call a range of formatting and helper members on PriceFormat that the class does not have, so those screens do not build. They need scaled integer prices turned into decimal text, signed changes and change percentages with "--" while a value is missing, large counts shown with 万/亿 units, hhmm times as "09:30", red/green/grey colours by sign or against the close, the trade login's flags, a place to save files, and short toasts. The results must be exact, because these are prices shown to the user.

PriceFormat today holds text-size constants, already imports DecimalFormat, and has colour methods that return fixed ARGB ints such as -1900544 and -13070532. The quote and trade screens call many members on it under various names: formatPrice, formatChange, formatChangePercent, formatVolume, formatTime, getChangeColor, showToast and others. None of these exist yet, so the screens fail to compile. Several of the names mean the same thing, so I want a small core of real logic with thin overloads that delegate to it. That way the screens resolve without each alias carrying its own rounding rules.

Prices arrive as ints scaled by 10^decimals. The core helper builds BigDecimal.valueOf(value, decimals), sets the displayed scale with HALF_UP, and returns toPlainString. I am not using the DecimalFormat already in the file. Its output depends on locale, a shared pattern instance carries state, and both binary floating point and the default HALF_EVEN rounding would show the wrong last digit on prices. I clamp negative decimals to 0 with Math.max. The float overloads go through Float.toString before BigDecimal, so a value like 1.005f rounds on its printed digits and not on its binary expansion.

A change is shown with "+" when positive, no sign at zero, and the sign BigDecimal already gives when negative. The price/close forms return "--" when either side is 0, because 0 means the field has not arrived. The percent is (price − close) × 100 / close, divided to scale 2 with HALF_UP, and gets a trailing "%". The two-argument long formatChange assumes two decimals and casts the difference to int. That is fine for real price ranges. formatVolume keeps values below 10000 as they are, shows 万 below 100000000 and 亿 above it, both with two decimals, and takes the absolute value only to pick the unit, so negatives keep their sign. formatTime accepts hhmm or hhmmss, dropping seconds when the value is at least 10000, and formats with Locale.US so the digits stay ASCII.

The colour, unpacking and amount aliases delegate to colorBySign, diffColorRaw, colorForValue and unpackLong. These are probably already in the class, but I still need to check that they exist with signatures that accept int, short and long as I pass them. The login flags are public static strings that default to "0", since the callers compare against "1". The last toast is kept in a static field so a timer can cancel it.

For files, I prefer getExternalFilesDir(null) and fall back to getFilesDir when it returns null. The subdirectory is created on demand. saveBytes uses try-with-resources and returns false on IOException, so the callers never have to handle exceptions. showToast ignores a null context and uses the application context, so a toast never keeps an Activity alive. intToBytes writes the low byte first, which is the order the packets use.

Tests should pin down format(12345, 2) = "123.45", format(-5, 2) = "-0.05", and half-up rounding when the shown decimals are fewer than the scale. They should cover formatChange at positive, zero and negative values, "--" when the price or the close is 0, and a percent that needs rounding. For formatVolume, check 9999, 10000 and the 万/亿 boundary, including what 99999999 produces after rounding. Also check formatTime(930) and formatTime(93000) both give "09:30", and that intToBytes(0x01020304) yields 04 03 02 01.